The updater class and its screen-step runnable have meaningless names (o_2, h_2, and a field called b), so tests like KeepCollectUpdateTest read as noise. Give them descriptive names so the code and its tests say what they mean, with no change in behaviour.

Right now the test builds an o_2, hands it to Host.post with kind 19, and then runs an h_2 with the updater, the activity, "2.0", "Faster search" and kind 1 to get the dialog. The Javadoc already explains these classes. o_2 is "the app's updater", and its boolean b is "whether it follows the dev channel". h_2 is "an updater's step on a screen; kind 1 shows the update dialog". I'm renaming them to Updater, dev and UpdateTask, keeping their packages, so the names carry that meaning.

This is a pure rename. Constructors, fields and behaviour stay the same, so the test only needs its imports, the updater variable's declared type and the two constructor calls updated. Its assertions stay as they are: no dialog after posting kind 19, then a showing dialog after the task runs. Every other reference to o_2, h_2 or the field b elsewhere in the project probably needs the same update, and I still have to search for them. The existing test should keep passing without other edits.